The application class has a few small readability problems. The OCR setup helper is misspelled as "ORC", which makes it hard to find by name. Two spots in the startup path store a value in a throwaway local variable that is used only once, on the next line. The wanted outcome is a correctly named helper and plain inline calls, with startup behaviour unchanged.

In XApplication's startup sequence, the call to initORC() sits between initChatUtils() and LocationOpenApi.init. The private initORC() body is empty apart from a "不使用" comment. The name is a transposition of OCR, so anyone searching for OCR setup misses it. I'll rename it to initOCR and update the one call site here. The method is private, so nothing outside this class can refer to it. It has no body, so the rename changes no behaviour.

Two other spots use single-use locals. In the Umeng section, TestUtils.getInstance() is held in testUtilS only to call addInfo once. In initPush, shouldInit() is held in mainInitResultResult only to be interpolated into the "initPush:" message. I'll inline both. shouldInit() is still called exactly once at the same point, after HeytapPushManager.init, so the ordering and any side effects stay as they are. The logged strings stay identical. No test is really needed beyond making sure the app builds and that the startup logs still show "初始化友盟" and the "initPush:" entry with the same value.